When a named key profile (not the default) is missing or can't be parsed, loading it throws away the user's own default.json and replaces it with built-in defaults. A profile that names an unknown input type crashes the load instead of being treated as a bad file. Listing profiles also leaves a directory handle open. The wanted behaviour: an unreadable or missing profile falls back to the user's existing default.json and leaves it untouched. A bad input type counts as an ordinary load failure.

Right now `loadConfig` tries to read the requested file. It catches only `IOException` and `JsonParseException`, logs "recreating defaults", and then drops to `createDefaultConfig()` with `activeConfigFile` set to `CONFIG_FILE`. That path probably also writes the fresh defaults out, so a broken "x.json" ends up clobbering a customised default.json. The enum adapter calls `InputType.valueOf(in.nextString())` directly. An unknown name throws `IllegalArgumentException`, which slips past that catch and surfaces as a crash.

I'll wrap `valueOf` and rethrow as a `JsonParseException` that keeps the name and the cause, so the existing catch handles it. I'll also reword the warning to "falling back to defaults". When `safeConfigFile` isn't `CONFIG_FILE`, I'll recurse into `loadConfig(CONFIG_FILE)` instead of building defaults. That reuses the normal load for default.json, including its own fallback when default.json itself is corrupt. The recursion is a single level because the second call has `safeConfigFile` equal to `CONFIG_FILE`. In `listConfigDisplayNames` I'll put the `Files.list` stream in try-with-resources so the handle gets closed.

The test should save a custom default.json, write an "x.json" with type `NO_SUCH_INPUT`, and load "x". The active binds should then match the user's default.json, not the built-ins. The existing case where default.json itself holds invalid JSON should still recover.